The connection checks in LoadFilament compare the three-points state against a bare 11 to decide whether the device is online. The rest of the SDK is moving to named Client states. This class should do the same, so that the online condition reads clearly and stays consistent everywhere.

LoadFilament has three entry points, the load call, stopLoadFilament and continueLoadFilament. Each one checks whether mClient.mThreePointsState differs from 11. If it does, it reports STATE_DISCONNECT_ERROR to its listener and returns. The literal 11 means "on line", but nothing in this class says so. The same magic numbers also appear in AxisControl, PlatformCalibration, PrintAction and MiniToyNetwork, and there 11 can also mean something unrelated, such as an upload state in FileTransfer. Client.STATE_ON_LINE gives this check one clear name, and I am switching all three checks in this class to it.

Nothing about behaviour should change. The condition stays "anything other than on line counts as disconnected". The same error code still goes to each listener, and the load listener still gets the same zeroed float arguments. This only holds if Client.STATE_ON_LINE equals 11, so I need to confirm that value in Client. A test should put a state other than on line into each of the three methods and expect STATE_DISCONNECT_ERROR back with no command sent.